Push notification handling has two gaps. A notification without a receiver, tapped right after one meant for the signed-in user, can be handled as if it were also for that user. The new-message broadcast is not tied to the app's own package. Each notification should be judged on its own payload, and the broadcast should reach only this app.

The tap test covers chat, event and visitor notifications, but only on their own. Each passes or withholds the id depending on whether the receiver is the user. I suspect the handler keeps receiver state between messages, probably in a field or a stored value that is never cleared. A missing receiver then inherits the previous one. Rather than special-casing the missing key, I want the receiver read fresh from each payload, with absence treated as "not for this user." The test taps a chat for receiver "1001" and then an event with no receiver, and expects the event intent to carry id "102".

The new_message broadcast is implicit. I'll set its package to com.valvinia.eapp so only the app's own receivers get it. The test should assert the package alongside the existing connection id and message extras. Any receivers registered elsewhere still need a look.